When the empty-state screen is recreated by a configuration change such as a rotation, it opens the visit tab again even though the user never asked. The tab should open automatically only on first launch, and stay available through the start button afterwards.

Right now EmptyActivity calls proceed() unconditionally in onCreate. A recreation after a configuration change runs onCreate again, so the tab launches a second time. The existing comment even says this is intended, but it means a rotation while the screen is up fires an unwanted intent. The fix is to tie the automatic launch to whether this is a fresh creation. I'll run proceed() only when savedInstanceState is null. That is the standard signal that the system is not restoring the activity. I prefer it to tracking a flag in preferences, which would wrongly suppress the tab on a real fresh launch later. The start button listener stays as it is, so the user can still reopen the tab manually, and the comment needs rewriting to match.

The test should pin down three things. The first launch opens the stored visit URL. After controller.recreate(), nothing is opened. A click on startBtn still opens the URL.